On the account detail screen, the income and cost lists are crossed. The income (recharge) list shows entries held in costEntries, and the cost list shows entries held in incomeEntries. The scroll and tab logic checks the wrong list, too. Each tab should be backed by its own correctly named list, so that loading, paging and empty states work from the matching data.

Today the rechargeList adapter wraps costEntries and the costList adapter wraps incomeEntries. The income callback fills costEntries and the cost callback fills incomeEntries, so what users see is probably right. The names are swapped everywhere, though. The scroll listener is no exception. On rechargeList it gates loadMore on costEntries being non-empty, and on costList it gates on incomeEntries. Those names happen to match the crossed data, but they read as if each list checks the other tab's data. That is easy to break the next time someone fixes one side. Both tab click listeners repeat the same crossing before calling loadIncome or loadCost.

I'd rather fix the names at every use than add comments explaining the swap. So in the scroll listener, rechargeList checks incomeEntries and costList checks costEntries. The adapters, both load callbacks, both tab listeners and the callback doc comment need the same swap. It has to be done consistently in all of them together. Otherwise the income tab would stop paging, or would show the wrong empty footer. A test should check three things: scrolling to the bottom of each list calls loadMore only when that tab's own list has rows, each callback fills the list its adapter shows, and an empty income page leaves cost data untouched.